The JSON writer interface no longer fits the streaming byte writer, so that writer can't be used wherever the interface is expected. The interface should declare what a stream-backed writer can offer: writing a null value, reporting its output encoding and reporting its indent.

Today `JsonWriter` declares `flush()` returning `JsonWriter`, `getOutput()` returning a `String`, and `getDepth()`. I want `JsonWriter2`, which extends `OutputStream`, to implement `JsonWriter` instead of `JsonOutput`. That cannot compile while the interface has `flush()`, because `OutputStream.flush()` returns void and the return types clash. A `String` `getOutput()` also makes little sense for a writer that streams straight to bytes. Renaming around the clash would leave two flush methods with different meanings, so I drop these members. In their place I declare `writeNull()`, `getEncoding()` and `getIndent()`, which probably match what `JsonWriter2` already provides.

Callers that use `flush`, `getOutput` or `getDepth` through the interface still need a look and updating. Tests should check that `JsonWriter2` works as a `JsonWriter`, that `writeNull` emits null, and that the encoding and indent getters report the configured values.